Screens that open the "/qb/do_question" route pass the "questionOperationConst" extra as a bare number: 1 to answer questions, 2 to view the analysis. Nothing at the call site says what those numbers mean, and a typo would compile silently and open the wrong mode. The exam detail screen and the other launchers should state their intent with named operation values, the way they already do for questionBankConst, without changing what the target screen receives.

In the exam detail activity, the practice and the exam button both build the "/qb/do_question" route and call withInt("questionOperationConst", 1). The same kind of literal appears in the exams home, group exams, yesterday fragment, error book and high-frequency error screens. Some sites lean on trailing comments like //做题 or //解析, and two comments even spell out "operation 2" and "1". The questionBankConst extra beside them already uses QuestionBankConst from the annotation package. So the cure is a matching QuestionOperationConst holder in that package, with 做题 for 1 and 查看解析 for 2, in the same style as its sibling.

I prefer int constants to an enum because ARouter's withInt and the receiving screen's extra stay plain ints. The wire value doesn't change and the target needs no edit. A per-file static final would also work, but it would scatter the definitions again. I'll swap every call site to the named value and add the import, and each replacement has to match the old number exactly: 1 becomes 做题 and 2 becomes 查看解析. The "questionExamModeConst", 2 in the group exams screen is a different extra, so it stays as it is. Comments that still cite raw numbers may need a later tidy. A test should check that 做题 equals 1 and 查看解析 equals 2, so a later renumbering can't quietly break navigation.